In the host test helpers, loadUntil has its own timeout loop with a hard-coded 10-second deadline and failure message. That duplicates the wait-and-fail logic other helpers already share. It should time out and report failure the same way as the other wait helpers, so test timing and messages stay consistent.

Today loadUntil computes a deadline of currentTimeMillis plus 10000 and loops while ready is false. It calls fail("no " + what) once the deadline passes. Each pass runs load, then idles in 20 ms steps up to 55 times or until ready holds. That is a private copy of the deadline and failure handling. There is already awaitThat, which probably drives the main looper until a condition holds and fails with the given description, so loadUntil can hand its step to that instead.

I'll pass awaitThat a supplier that performs one step. If ready is false, it runs load once, idles in the same bounded way, and then returns ready's current value. The guard matters because awaitThat may call the supplier repeatedly. Without it, a load could fire after readiness was reached, which is exactly the double-load the Javadoc warns against. A test should check that load is not called once ready is true, and that a condition that never holds still fails with the "no …" message. I still need to confirm awaitThat builds its message the same way.